PostalStationAdapter creates its postal station detail binding through a project-local inflater helper. Other screens are moving to the standard AndroidX data binding API, and this binding class is moving too. The adapter should inflate its item binding the standard way so it keeps compiling and behaves the same.

In onCreateViewHolder, for kind 0, the adapter calls BindingInflater.inflate with the parent, a LayoutInflater and R.layout.item_postal_station. It casts the result to PostalStationDetailBinding and wraps it in ItemBinderViewHolder. PostalStationDetailBinding now extends ViewDataBinding rather than LifecycleBinding and takes a DataBindingComponent, so the custom helper no longer fits it. The other screens in this migration call DataBindingUtil.inflate directly, and I want to match them.

I switch the import to DataBindingUtil and call inflate with the inflater, the layout id, the parent and attachToParent set to false. RecyclerView attaches item views itself, so attaching here would fail, and false must stay. The call still passes parent so layout params resolve. I keep the explicit ViewDataBinding type argument and the cast, as the fragments do. The generated mapping still needs a look to confirm it returns PostalStationDetailBinding for this layout, or the cast fails at runtime. A test should inflate a kind-0 holder in a RecyclerView and check the binding type and that the root is not already attached.